The bookmark test for ZmybookmarkActivity does not go through the app the way a reader does. It builds the bookmark-add request by hand, fills in the user id, token and book fields itself, and sends it straight through ServiceCtrl. If the reader menu's bookmark button broke or sent the wrong request, the test would still pass. The test should set the bookmark by opening book 1000004 in the reader, opening the reader menu and tapping the bookmark button. It should then check that the bookmark appears on the my-bookmarks page.

Right now bookmarkSetInTheReaderIsListed signs in through PasswordAccount.registerAndSignIn and reads the login message. It then fills a BookMarkAddReq by hand with cntindex "1000004", chapterflag "1" and productpkgindex "0", and passes it to sendCommon. After that it builds ZmybookmarkActivity and waits for the list. The test's name claims the bookmark is set in the reader, but the reader is never opened. What the test actually pins down is the server round trip and the list page, not the button wiring.

I want to replace the hand-built request with the real path. OnlineReading.open("1000004", "四季茶事") gives me a ZWoReader, ReaderBooks.openMenu gives the menu activity, and clicking R.id.title_bookmark is what a user does. The imports of BookMarkAddReq and LoginMessage are then no longer used. I could keep the request and only assert on the button, but that would still skip the reader.

There are a few ordering issues. The reader's start-up opens the local database, so I open storage with StorageRestart.open before signing in. The requests that follow a sign-in probably answer first and take the one shared callback. So I drain the main looper for 2000 ms with a condition that never turns true before opening the book, or the reader's own requests could get crossed with them. After the click I drain again for 1000 ms so the add request can finish before the bookmark page loads. The final assertion, that the list eventually shows the bookmark, stays as it is.